Several screens, including the waiting-order screen, declare themselves area-picker listeners only to receive runtime-permission results. This ties them to the picker module for no real reason. They should get permission grant and deny callbacks directly, with behaviour unchanged, so the picker dependency can go.

WaitOrderActivity imports picker.AreaPickerHelper and implements AreaPickerHelper.AreaPickListener. As far as I can tell, it never opens an area picker. It probably uses that interface because it carries the EasyPermissions callbacks, which the permission flow through app.util3.PermissionHelper relies on. The same pattern appears in the institution, org-auth, pay-auth and qualification activities and in YiAnQuanFragment. So I'll switch all of them together to implement EasyPermissions.PermissionCallbacks directly, keeping their other interfaces such as WheelPickerAreaLayout.OnAreaPickerListener.

Implementing the library interface directly is better than keeping a picker-owned wrapper, because permission handling then no longer depends on the picker package. I still need to check whether the activity has any @Override methods that exist only on AreaPickListener. Any such method stops compiling and has to be dropped or have its annotation removed. I also need to confirm that onPermissionsGranted and onPermissionsDenied are still implemented. A test should check that granting and denying a permission on this screen still reach those callbacks.